The byte-buffer reader that the scene, sound, MIDI and tile code all share has misleading names. Its single-byte read is called as though it read bits. Its two-byte read is named like a signed short but returns an unsigned value. Its cursor and backing array have terse names. This makes the map-region and tile decoding hard to follow and easy to misuse. I want every caller to use names that say exactly what is read, with unchanged results. Separately, the small string-table helpers crash on an empty string (as in TileObject) and should accept it.

Right now loadRegion and decodeTile in SceneRenderer pull every unsigned byte field out of a BitReader with readBits(255). That call returns one byte as an unsigned value, not a bit field. Loc indices come from readShort(-14795), which also yields an unsigned 16-bit value. The region loop runs while region.pos is less than region.data.length. None of these names match the behaviour. Someone reading decodeTile would reasonably assume a bit-level format, or a signed short for the loc index, and both assumptions are wrong. The same reader is used by MidiSequence, SceneUtil, TileObject, SoundData and Bitstream, so the confusion spreads well beyond this file.

The fix I want is to give the reader its honest vocabulary and move every caller to it at once. The methods become readUnsignedByte, readUnsignedShort, readMedium and readInt, and the fields become position and bytes. I rejected leaving the old names as aliases. Two names for the same operation would keep the ambiguity alive and let new code pick the wrong one. The leading int or byte argument (255, -14795 and so on) has no visible effect on the result, but I keep passing it so the call sites stay in the same shape. Dropping it would be a second, unrelated change. The store lookup findFile also becomes findEntry. I still need to check the store class itself and any other callers so they agree on that name.

Behaviour must not move. readUnsignedByte masks with 255, and readUnsignedShort combines two masked bytes big-endian, so a loc index of 0xFFFF is still 65535 before the (short) cast into locIds. tileLocCounts still stores locIdx + 1. readByte for rotations stays signed, as it is today. The loop in loadRegion still ends exactly when position reaches bytes.length. The tag-0 path still reads two bytes and fills a 64 by 64 block, and the other path still reads four bytes and fills an 8 by 8 block.

The second problem is toXorChars. It tests c.length < 2 and then touches c[0], so an empty string throws ArrayIndexOutOfBoundsException. TileObject really builds a table entry from toXorChars(""), so this is a live crash in static initialisation, not a theoretical one. The intent is clearly to act only on one-character strings, so the condition becomes c.length == 1. This helper exists in several classes (SceneRenderer, SceneUtil, TileObject, and SoundData's toChars). Each uses its own XOR constant, and I fix them all the same way. Other copies probably exist in files I am not touching here and need a look.

Other names are being tidied alongside this. TileObject's frame becomes an LruCache, SoundData's ErrorReporter becomes ExceptionWrapper, and the archive reads in Bitstream become getFile and getSingleFile. All of these have to land together or the build breaks. I will compile the whole project and search for any remaining readBits, readShort, readValue, readByteValue, .pos or .data uses on BitReader.

Tests should pin down the reader's results. A byte of 0x80 read through readUnsignedByte should give 128, and 0xFF 0xFF read through readUnsignedShort should give 65535. position should advance by one and two bytes respectively. A small region buffer should decode to the same tileHeightMap, tileSubtypes and loc arrays as before, and the loop should stop cleanly at the end of the buffer. For the string helper, an empty input should return an empty array without throwing. A one-character input should be XORed with that class's constant, and longer inputs should come back unchanged.